The track-info flow in the audio activity builds its metadata listener, tag listener and two posted UI tasks from helper classes with numbered, dollar-sign names. Nobody can tell from those names what each one does, and a reader has to open each file to learn. The helpers should have descriptive names. Behaviour should stay the same, and the sibling audio activities should follow the same naming.

When the track-info dialog is prepared, the activity chooses among four helpers. It creates an OnlineMetadataTask listener for live streams whose URI passes hasNewErrorHtml, and a TrackInfoListener handed to FileInfoTask for asset or remote tracks. It posts a runnable through handler that shows the info directly, and it posts an error runnable when no item is pending. All four are instantiated as Audio264974$16 through $19. Those names say nothing about their role, and a dollar-suffixed top-level name probably also risks colliding with the names javac generates for anonymous inner classes, which makes it a fragile convention.

I'll give each helper a role-based name: MetadataListener, TrackInfoListener, ShowInfoTask and ErrorTask, each prefixed with the activity name. Renaming in place is cleaner than turning them into anonymous inner classes, because the classes are separate package-level types and the other activities already use the same pattern. Audio264994, Audio264978 and Audio264998 need the same rename, and the old numbered classes probably have to go so nothing stale stays referenced. The listeners write fields such as lastErrorHtml, trackInfoTask and pendingTrackInfoItem and call showDialog, so those fields must stay package-visible. A test should pin the current behaviour. onError should store the message only for codes -3 and -1. onTrackInfo with a null result should blank artist, album and year, and it should remove dialog 3 before showing dialog 2.